The example host is gaining a second slot below the native ad, for banners drawn by the older Inneractive adapter. The InMobi older-adapters test assumes its banner lands at a fixed child index of the root layout. That breaks once the layout's children change. The test should check only that an InMobi banner is placed somewhere in the root.

Right now the test takes the parent of app.nativeSlot and asserts that getChildAt(1) is an InMobiBanner. That only holds while the native slot is the root's sole child before the banner. ExampleActivity is about to add bannerSlot to the same LinearLayout, right after nativeSlot, so index 1 becomes that FrameLayout. The InMobi banner probably ends up after it, though that depends on how the InMobi banner adapter attaches itself and still needs a look.

I don't want to just move the index to 2. That would be brittle again the next time the host layout changes, and the test doesn't care where the banner sits. So I'll loop over every child of the root and require that at least one is an InMobiBanner. The remaining assertions stay as they are: the native show event and nativeSlot holding one child. The new OlderNetworksTest has its own check that bannerSlot holds exactly one child.